The road-conditions share screen and the accident alarm and insurance-claim upload screens misbehave when the server cannot be reached. When an upload fails with an exception, the share screen never finishes and the upload screens' progress dialogs never close, so the user is stuck behind a spinner or an unfinished screen. A failed upload should leave the app usable: the share screen should still close, and the alarm and claim screens should dismiss their progress dialogs. Tests should cover this offline path for all three screens so it does not break again.

In P4_btn34lukuang, P4_btn37 and P4_btn38, each upload routine catches exceptions, prints the stack trace and calls setTitle(e.getMessage()) from the catch block. Judging from how the failure shows up, that catch block probably runs on the background thread doing the network work. Calling setTitle there touches the UI off the main thread, which probably throws again. The later step that closes the progress dialog or finishes the activity then never runs, so the screen hangs.

The smallest fix is to keep the message in the title and move the setTitle call onto the UI thread with runOnUiThread, doing the same in all three activities. I could drop the setTitle call altogether, or move the whole catch handling into a Handler. But the title is the only sign of the error the user gets, and the rest of each method's control flow should stay as it is, so wrapping that one call is the narrowest change. I still need to check that the dialog dismissal and finish() in each activity really sit after this catch, or in code that now gets reached. If they don't, the tests will show it.

In CarTest I'll add two tests that use the existing StubServer fixture "p4bcar", log in, get each screen ready, then stop the server and set server to null so that teardown doesn't stop it twice. The tests idle briefly before tapping upload. For the share screen I set the ShareConst location fields, shoot a picture under the NoGallery shadow, and feed back a sort result from the picker, since the screen probably needs a category and title before it uploads. Then I tap share_Btn and wait until isFinishing is true. For the accident screens I shoot the front, left, right and back pictures on both P4_btn37 and P4_btn38. I tap baojing_Btn, then baoxian_Btn, and after each I wait until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog.

What the tests pin down is that a network failure during upload still ends in a usable state: the share activity finishes, and each progress dialog is dismissed. They don't check the exact title text, because the exception message depends on how the connection fails.